The dropdown popups' show/dismiss animation setup in RankGridDropDownPop is hard to read and fragile. Everything is typed through the library's generic animation interface and base config type, and then cast back to the concrete builder and translation config at every call. The setup should use the concrete types directly, with no casts, and keep the 200 ms slide-from-top and slide-to-top behaviour exactly as it is today.

Right now RankGridDropDownPop stores the result of AnimationHelper.asAnimation() in an AnimationApi variable. It stores TranslationConfig.FROM_TOP in a BaseAnimationConfig. It then casts both back before calling withTranslation and toShow, and the dismiss side does the same cast to AnimationHelper.AnimationBuilder before toDismiss. Those casts exist only because the declared types are too wide. They succeed at runtime only because the runtime objects happen to be the concrete classes, and they hide what the code really depends on. I'll declare the variables as AnimationHelper.AnimationBuilder and TranslationConfig, call the methods directly, and drop the now-unused AnimationApi import. That is simpler than keeping the interface and narrowing it in more places. The sibling popups have the same pattern: RankDropDownPop, DetailDropDownPop, RankGridMultiplePop and RankMultilevelListPop. They should be changed the same way so the code stays consistent. Other popups probably need a look too.

The behaviour must not change. Durations stay at 200 and the same FROM_TOP and TO_TOP configs are used. Note that duration(200) is called on the shared static config objects, so every dropdown configures the same instance. I'm leaving that as it is. A check should confirm the popup still builds and shows and dismisses with the same slide animation. It should also confirm no AnimationApi references remain where they were removed.